Every place that sends a single request to the CommServe and waits for its one answer repeats the same code: send the request, walk every reply, find the response item, and catch I/O errors. In this utilities class that happens in the global-parameter check and in the client clean action, and the same pattern appears in the folder dialog, the security panel and the credential code. Each copy handles a failure or a missing answer a little differently. I want these one-answer calls to be short and to behave the same way, so that an error or a missing answer always ends as a "no" or an error message the user can see.

Today isGlobalParamSet gets the GUIServer from CommCellRuntimeContext and calls requestItems with MSG_GET_GLOBAL_PARAM. It loops over each GUIMessageIterator until it finds an item of type GUIServer.RESPONSE_ITEM and returns true if that item's id is 1. An IOException is logged through Logger, and if no response comes the method returns false. The clean action does the same with MSG_CLEAN_CLIENT and five ID items. It shows the item's name as an error whenever a response has id 0, and it shows e.getMessage() on an IOException. These two and the other call sites differ only in what they write and what they do with the one IdNameItem.

I'll move the request-and-wait into one call on GUIServer that takes the message id and the writer lambda and returns the response IdNameItem. I could instead keep requestItems and pull the loop out into a private helper here, but the panels, the dialog and the credential provider would still each need their own copy. A single method on the server removes all of them. For that to work, ask must not throw IOException, because the callers will no longer catch it. It probably turns both an I/O failure and a missing answer into an IdNameItem with id 0 and a reason, the way addCredential did with "The CommServe did not answer". This needs a careful look before I rely on it. If it holds, isGlobalParamSet still returns false on failure, since 0 is not 1. The clean action then shows the reason text instead of the exception message, and the Logger call in isGlobalParamSet is no longer needed. I'll also add a small private server(context) helper so the cast to IContext lives in one place. After that, GUIMessageIterator, IOException and List are no longer used here and their imports go.

One edge case: some of the old loops handled every RESPONSE_ITEM they met. The clean action could show more than one error, and the folder dialog could reload more than once. With ask, each call site acts on one result only. I expect the server to send one response per request, so this should be fine, but it is a real narrowing. The other call sites change the same way: ClientBrowseDialog, SecurityPanel, UserCredentialsManagerServiceProvider.addCredential (which drops its throws clause) and UserCredentialComboPanel (which drops its try/catch).

Tests should check the following. When the server answers with id 1, isGlobalParamSet returns true. For any other id, an I/O failure or no answer at all, it returns false. A clean that is refused with id 0 shows the returned name. Any id other than 0 shows nothing. A failure on the server side surfaces as an id 0 result with a readable reason, not as an exception.